The account summary card on the overview offers only add-money and the extra-money (MelnoRel) action. Users have no direct way to send money from their balance there. Add a send-money action to the card that starts a new transfer. It should be available only when the overview allows sending money.

Today OverviewDalviTraView builds two action text views, addMoney and melnoRel. It adds them to the card in that order and binds them from the addMoneyButton and melnoRelButton fields of CardSummaryModel. Nothing on the card points to a transfer. I am adding a sendMoney view and placing it between the two existing ones, so it sits right after add-money. I bind it the same way, through bindAction, which already handles icon, text and the enabled state. That way the view needs no special logic for when sending is turned off.

The model needs a sendMoneyButton field. Its builder in AccountOverviewView should take the enabled flag from the overview's sendMoneyEnabled and call openTransfer on click. OverviewView needs that method, and AccountNavigator implements it by starting the transfer activity. A test should pin down three things: the card shows three actions in this order, a disabled send-money action cannot be triggered, and clicking the enabled one opens the transfer.